In the library's Watched tab, if loading fails while offline, the no-internet message appears. When the connection returns and the user pulls to refresh, the stale error message stays up and hides the watch history the refresh loads. A successful refresh should replace the error with the history.

When a reload is triggered, the controller calls favoritesViewModel.onFinished(), which clears the lists. It also sets the checkedItems entries for WATCHED, DOWNLOADED and DOWNLOADING to false, so each list loads again when shown. None of that touches the message a failed load left behind, such as the no-internet message. The new job then starts with empty lists, but the old error is still set, and it probably keeps covering the history once it arrives. The fix is to clear the error in the same reset step, before the new job exists, by calling favoritesViewModel.dismiss() right after onFinished(). That keeps the "start from an empty, incomplete state" rule in one place. The alternative is clearing the message when results arrive, but that would leave a gap where the old error shows during the fresh load.

I still need to confirm that dismiss() only clears the message and has no other side effects. If the refresh fails again, a new message should appear on its own. The test goes offline and opens the Watched tab, checks that the no-internet message is shown, goes back online, and triggers pull-to-refresh. It then asserts that "The First Light" is displayed.